When the news feed loads successfully but the server returns no items, the screen shows the "unable to retrieve data" message, as though the request had failed. An empty answer should show the plain empty-state text, and the retrieval-failure text should appear only when the call actually fails.

Right now the handler that finishes a news call sets isCallCompleted from call.isComplete(). resolveEmptyStateText then picks fragment_news_unable_to_retrieve_data whenever that flag is true and we are not in the "not at root with no items" case. A call that completes successfully with zero items is still "complete", so a normal empty feed is shown as a failure. What the text choice really needs to know is whether the call failed, so I'll feed the flag from call.isError() instead and rewrite both comments to say that only a failed call counts as a retrieval failure.

The name isCallCompleted now says the wrong thing. Renaming it would also touch whatever observes it, probably the fragment or a binding, so that still needs a look. A null flag still counts as false. The no-internet branch still comes first. Tests should cover three cases: a successful empty response gives fragment_news_empty_state_text, an errored call gives the unable-to-retrieve text, and not at root with no items still gives the no-internet text.